The bottom-navigation hosts (the enterprise main screen, the not-logged-in main screen and the similar tab hosts) post event-bus messages using bare integer codes: 8003 for "refresh the tab you're already on", 8006 and 8007 for teacher and student notice updates, and 8005 for the "mine" message count. Receivers elsewhere have to match those same magic numbers by hand, so a typo or a later renumbering silently breaks refresh or badge updates. Senders and receivers should refer to one shared, named definition of each code. Behaviour should stay exactly as it is now.

In this fragment, onNavigationItemSelected posts several IMessageEvent codes. When the coach or teacher tab is tapped with a valid accessToken, it posts 8003 with lastFragmentIndex if that tab is already shown and isNeedRefresh is true. Otherwise it posts 8006 with lastFragmentIndex and "0". The student branch does the same but falls back to 8007. Tabs tab_1 and tab_2 only post 8003, under the same "already current and isNeedRefresh" rule. After the message-count request succeeds, the fragment adds approveCount and commentCount into CommonModuleConfig.totalMsgCount, updates the badge at index 3, and posts 8005 with the response data. The same literals appear in the other tab hosts, though they use different tab indices.

The problem is that these codes have no single source. Every subscriber probably switches on the same literals. Nothing ties a sender's 8003 to a receiver's 8003 except memory. CommonModuleConfig already exists and already holds shared state such as totalMsgCount, so it is the natural home for named constants: NOTICE_UPDATE_FLAG, NOTICE_TEACHER_UPDATE_FLAG, NOTICE_STUDENT_UPDATE_FLAG and MINE_MSG_NUM_FLAG. An alternative would be a sealed class or enum of event types. That would change IMessageEvent's signature and every subscriber at once, which is far more churn than a pure naming cleanup needs. Keeping Int constants leaves the payload shape unchanged.

The constants must keep the exact values 8003, 8006, 8007 and 8005. Any receiver not yet converted still compares against the raw numbers, and it has to keep working. The conditions stay the same: the lastFragmentIndex checks, the isNeedRefresh gating, the "0" third argument, and the order of posting before switchFragment. One file passes an explicit type argument to IMessageEvent, and the constants need to be the same Int type so that form still compiles. The existing comments refer to "8003", "8006" and "8007" by number. They stay accurate as long as the values do not change, but I may want to mention the names beside them.

Beyond this fragment, I have to apply the same replacement in each other host: the education-style main screen, the second MainEnterpriseFragment and MainNotLogInFragment. I also need to define the constants in CommonModuleConfig. Then I should grep for subscribers that still compare against 8003, 8005, 8006 or 8007 and convert them to the names, so that both sides really share one definition. I will also check whether these values collide with other codes already in use on the bus.

A test should pin each constant to its current numeric value. It should also check that selecting the current tab after an earlier switch posts NOTICE_UPDATE_FLAG with that index. A first or different-tab selection of the role tab should post the teacher or student flag with "0". The message-count callback should post MINE_MSG_NUM_FLAG carrying the response data.